Reopening the WebDAV configuration dialog always leaves the password field empty, even when a password is already stored. Changing only the address or user and saving can silently lose the saved password. The dialog should prefill the stored password so such edits keep it.

In SettingsWebDavDialogs the address and user fields are seeded from stored values. storedUrl and storedUser are collected from settings.valueFlow, and the text state is keyed on them with remember(storedUrl) and remember(storedUser). The password is the odd one out: it starts as a plain mutableStateOf(""). The dialog never loads what is already saved. Whatever the save path writes, it probably writes the empty field. So editing just the user likely wipes the password.

I'll give the password the same pattern as its siblings. I collect WebDavConfig.passwordKey through settings.valueFlow with collectAsState(""), and key the password state on that value so it refreshes once the flow emits. I'm not adding a separate "leave blank to keep" rule in the save path. That would diverge from how address and user already behave.

The sync settings test should set a password, reopen the dialog and change only the user to "bob", then save. After a restart it should assert the summary shows bob and that WebDavConfig.read returns "pw". The clear-configuration path should still reset everything. That is worth rechecking in the save code.